Searching the programme list is case-sensitive on the search side. A lower-case search such as "panel" finds the session "Closing panel", but typing "Panel" with a capital letter finds nothing. A search should match regardless of how the user capitalises it, because people often type a capital first letter.

In FilterSubstring, each entity's text is built up and then lower-cased before the contains check. The filterString is passed in exactly as typed. Any upper-case character in the search can never match the lower-cased entity text, so "Panel" misses "Closing panel". The existing comment even says the search text is compared exactly as stored. The smallest fix is to lower-case filterString too, with the same toLowerCase call used on the entity string, so both sides are normalised the same way. I could lower-case the query once, before the entity loop, but doing it inline keeps the change local and obviously symmetric. I'll rewrite the comment to state the new behaviour.

In ProgrammeListRulesTest, the search step should type "Panel" instead of "panel" and still expect "Closing panel" under tomorrow's day header. That pins down case-insensitive matching through the real screen. The "zzz" step stays as it is and still covers the empty text.